The action and content classes in the app.esim area (ToggleAction and its siblings) name their public fields with a "field_" prefix, such as field_kind, field_enabled and field_target. The prefix adds noise, reads unlike ordinary Java, and makes the classes harder to scan. The fields should be renamed to plain names with behaviour left exactly as it is.

ToggleAction holds three public final fields, field_kind, field_enabled and field_target. Each constructor sets kind to 1 for a V3.a_2 target or to 0 for a V3.c_2 target. In a(), kind 0 passes the negation of enabled to the c_2's j() and returns H3.o_2.a. Any other kind calls the a_2's a() only when enabled and then returns Boolean.TRUE. Nothing is wrong with that logic. The prefix is the only problem, so I rename the fields to kind, enabled and target and write every constructor assignment through this., the same way the other assignments in this class are written.

This is a rename only, so the switch branches, the casts and the return values stay untouched. The sibling classes SubmitAction, TargetPayloadAction, DeferredContent and TextFieldContent get the same rename, along with any doc comments that mention the old names. The fields are public, so anything that reads field_kind or the other old names from outside will break. I probably need to search the project for those names. A small test should cover both kinds: with kind 0, the c_2 receives the negated value; with kind 1 and enabled false, the a_2 is not called and the result is still TRUE.